In the justified TextView, any line that contains an ImageSpan renders only its first image, and the line's text and any other images vanish. That image also sits too high, ignoring the top padding. Such lines should show all their content, placed correctly inside the padding.

Today, for a line whose range holds ImageSpans, onDraw takes only imageSpans[0] and calls its draw with x at getPaddingLeft(). The top and the y are 0 and the bottom is layout.getLineBaseline(i), so the top padding is never added. The rest of the line is never drawn, meaning surrounding characters and any further images are dropped. Hand-placing each span and each text run would mean re-implementing span measurement. The layout already knows how to render this line. So I save the canvas, translate by the left and top padding, clip to the line's vertical extent from getLineTop(i) to getLineBottom(i) across layout.getWidth(), call layout.draw, and restore.

The cost is that image lines are not justified. I accept that trade. Lines without images keep the existing path unchanged. Clipping relies on the layout's line coordinates matching the padded translation.

A test should check three things on an image line: that text next to the image appears, that a second image on the same line draws, and that the vertical position respects paddingTop.